The token-login screen and its sibling login screens do their JSON work through helpers with unclear short names: a `q` call on the object from `createSettings()`, an `o2.f_2` parser with an `i` method, and a `u2.a_2` type holder read through `e()`. The response-data accessors used to decide the change-password dialog and the next screen also have names that do not match the fields they carry. This makes the login flow hard to read and review. The screens should use the standard Gson API and accessor names that match the response, with routing behaving exactly as it does today.

Right now `TokenLoginFragment` builds a `LoginTokenRequest`, serialises it with `createSettings().q(...)`, encrypts the result, and wraps it in a `LoginTokenRequestEncrypted`, which it serialises the same way. On the way back, `parseTokenResponse` creates an `o2.f_2`, takes a `Type` from an anonymous `u2.a_2<LoginTokenResponseDecrypted>` via `e()`, decrypts the payload and decodes it with `i(...)`. From how they are used, these look like Gson's `toJson`, `fromJson`, `TypeToken` and `getType`, only under unclear names. I want the real Gson names so a reader can tell what each call does.

I'm swapping names one for one rather than reworking the parsing, for example into a shared helper, because the same pattern repeats in `LoginFragment`, `ChangeMobileFragment` and `ChangePasswordFragment`. Keeping each call site's shape makes the edit easy to review and keeps behaviour unchanged. I still need to confirm that `createSettings()` returns a type that exposes `toJson`. If it doesn't, every serialisation call in these screens breaks at compile time.

The status "100" branch reads two data fields. The first is the one whose non-null value opens `showChangePasswordDialog`. The second is a boolean that goes both to the dialog and to `navigateAfterToken`. Those accessors are being renamed in the response data class to `getExpiredPasswordDays` and `isShowTnC`, so this screen and `LoginFragment` (in its "100" and "202" cases) must move to the new names. `ChangeMobileFragment` likewise moves from `getTokenNo` to `getSerialTokenNo`. The condition itself stays a null check, and the same value still reaches both the dialog and the navigation call. I should check that the field's type still fits the first parameter of `showChangePasswordDialog`. The comment above the branch still talks about a "change-password message", which may be worth rewording later.

A test should serialise a `LoginTokenRequest` and a `LoginTokenRequestEncrypted` and compare the JSON with what the server expects. It should also feed `parseTokenResponse` encrypted "100" payloads with and without the password field, checking that the dialog or `navigateAfterToken` is reached and gets the right boolean. Finally, a payload that fails to decode should still go through the existing catch path.